This package's Encoder is a standalone interface with no relation to kotlinx.serialization's Encoder. Its encodeSerializableValue takes a raw SerializationStrategy and an Object. Our encoders can't be passed where the library expects an Encoder, and the serializer and value types go unchecked. Both need fixing so our encoders interoperate with the library without losing type safety.

Today Encoder declares its own set of primitive writes, and the structure writer it hands back is this package's CompositeEncoder. encodeSerializableValue takes a raw SerializationStrategy and an Object, so nothing ties the value to the serializer. I plan to make Encoder extend kotlinx.serialization.encoding.Encoder while keeping its own declarations. I'll make encodeSerializableValue generic over T, which matches the library's signature and stops a clash with the inherited method. The alternative of wrapping our encoder in an adapter would split every implementation across two objects, so I'm not taking it. CompositeEncoder needs the same treatment. It should extend the library's CompositeEncoder, and its serializable-element methods become generic.

Implementers such as BaseEncoder have to follow these signatures. Some overrides there probably need renaming to match the library's element methods, for example an int-element writer in place of the enum one. I still need to check that the returned CompositeEncoder covariantly satisfies the inherited beginStructure. A test should pass a BaseEncoder subclass to a library serializer and confirm the generic encodeSerializableValue compiles with a matching type.